The icon helper class in the callbacks5 package is named n2, with methods a and b. Call sites drawing icons in buttons, section headers and share dialogs read as opaque. The class and its two entry points should have descriptive names so readers can tell that each call renders an icon and which overload it uses.

In this file, the expand icon inside ButtonContentLambda is drawn by calling n2.a. It gets a painter from cr0.a.s for R.drawable.ic_expand, an empty content description, a fillMaxSize modifier, the tint vn.e.l, and the flags 3512 and 0. Only the comment above the call says it is an icon draw. Elsewhere n2.b is called with an ImageVector, for example Material's Filled.Close in ShareArticleHeader. So the two methods are probably the painter overload and the vector overload of one icon composable. I am renaming the class to MaterialIcon, a to iconPainter and b to icon. That keeps the split by argument type visible in the names.

This is a pure rename. Arguments, changed flags and the empty description stay exactly as they are. I also have to update the import here and every other caller. That includes SectionsUiKt, OutlinedButtonContent, ShareArticleHeader and any other files that reference n2. A compile check is the main guard. An existing UI or screenshot test should show that the expand icon still renders and fills its box.